In the immersive video list, tapping a leech video whose degrade info can't be played still reports the tap as handled. This happens when the degrade is missing, its type is 3 or unknown, or its vid is empty. Nothing loads, yet the caller treats the play as successful. The tap handler should report "not handled" whenever nothing was actually loaded, so the caller can react correctly.

Right now playDegradedVideo is void. Per its own comment, degrade type 1 with a vid plays the native encrypted source and type 2 with a vid plays YouTube. Type 3, unknown types, an empty vid or a null degrade leave the type null, and nothing is loaded. The isLeech branch in the tap handler calls it and then unconditionally returns true. That lies to the caller in exactly those null-type cases. The sibling branches already return false when they can't proceed.

The smallest honest fix is to make playDegradedVideo return a boolean. It returns true only right after controller.loadVideo is called, returns false at the end otherwise, and the leech branch returns that result. I'd rather do this than duplicate the type checks in the caller. Keeping the decision in one place means the two can't drift apart. The method is protected, so overrides in subclasses and any other callers probably need updating, and that still needs a look. I'll update the comment to say false is returned. Tests should cover type 1 and 2 with a vid returning true and loading. They should also cover type 3, an unknown type, an empty vid and a null degrade returning false without any loadVideo call.